The waterfall feed fragment ("Biu") has several rough edges. After a user posts something and comes back, the refreshed list can keep stale entries or load at the wrong page. The "热门" header tab appears twice. Broadcast receivers stay registered after the fragment's view is gone. The error-view check can crash when no adapter exists yet. The feed should refresh cleanly from the first page, show each tab once, release its receivers, and not crash on an empty first load.

When `WfxSendActivity.Needtofresh` is set, the fragment clears `ListData`, `imgsData` and `repData` and calls `queryData(-1)`. It does not reset `page` or clear `replies`. So the refresh can request a later page and append to old reply data. In the response handler, the current adapter's item list is cleared only when `isHeader` is true. A page-1 load that does not come from the header therefore mixes new rows into old ones. I will reset `page` to 1 and clear `replies` in the refresh path. I will also widen the clear condition to `isHeader || page == 1`, so any first-page load starts from an empty list, without threading a separate flag through every caller.

In `InitLayout`, `ibean1` ("热门") is added to `dataList` twice, which is clearly an accidental extra line, so one add goes.

The receivers `broadcastReceiver` and `broadcastwfx` are registered on the application context somewhere else in the class. I need to confirm where. I will unregister them in a new `onDestroyView`. If they are registered in `onCreateView`, the lifecycles pair up. If they are registered somewhere that can be skipped, `unregisterReceiver` would throw, and that still needs a look.

The error-view check dereferences `mAdapter.mInfos` even when `mAdapter` may be null on a first failed or empty load. Treating a null adapter as empty keeps the error view showing instead of crashing.

Tests should pin down three things. Returning after a post should show only fresh page-1 data. "热门" should appear once. Repeatedly creating and destroying the view should not leak receivers.